The auth fragment's binding and the bio search bar binding both declare their text-change handler fields with the same generic listener type name, which is ambiguous across bindings. Each binding should use its own clearly named listener type. That way the auth screen's email, option message, id and password fields and the search field each stay unambiguous and easier to maintain. Behaviour must not change.

Right now FragmentAuthBindingImpl declares four public final fields of type TextAttrChangedListener: forgetEmailInputandroidTextAttrChanged, forgetPasswordOptionMessageandroidTextAttrChanged, idInputandroidTextAttrChanged and passwordInputandroidTextAttrChanged. Each is built with this and a fixed index from 0 to 3. The comment says these indexes feed a shared handler and must stay matched to the text fields whose watchers get them. CellBioSearchBarBindingImpl uses the same type name for searchTextAttrChanged with index 1. I'm giving the auth binding its own AuthTextChangeListener type and the search bar its own SearchTextChangeListener, keeping the field names and constructor arguments exactly as they are. Keeping the field names means any code that reads these fields probably needs no change.

I have to keep indexes 0 to 3 bound to the same fields, since swapping them would route text from one field into another's LiveData. The new listener classes still have to be defined. Wherever each binding dispatches on the index probably needs a look so it calls into the right handler. While I'm in the search bar binding, I'm also shortening the fully qualified marginbinding.MarginBindingAdapter calls to MarginBindingAdapter, which needs a matching import. A test should type into each auth field and the search field and check that only the matching observed value updates.